The banner rotation in the matrix screen keeps its "next banner to show" position in a field named just `i`. The detail and menu screens have the same kind of field, named `banner` or `i`, and the detail screen also uses `i` for its Intent. A bare `i` at class level reads like a loop counter, and it makes the rotate-and-click logic hard to follow. I want one descriptive name for this counter in every screen, with no change in behaviour.

In the matrix activity, the `i` field is the banner cursor. `banner_changer` shows `banners.get(i)`, then advances `i` and wraps it to 0 after the last banner. The click listener works from the already-advanced value: when `i` is 0 it opens the last banner, and otherwise it opens `i-1`, which is the banner currently on screen. Since `i` is a field and not a local, a reader can easily take it for a stray loop variable. The Javadoc refers to "banner i" and the inline comment to `i`, which shows the name needs explaining. The rename to `bannerIndex` has to be mechanical. I must not touch the wrap condition (`== banners.size()-1`), the off-by-one click mapping or `bannerPosition`, and the comments should name the field by its new name. I could also fix the click-index subtlety, but that is a behaviour change and belongs in separate work.

The same pattern lives in the detail page (`banner`, plus an Intent called `i`) and in MenuView (`i`, which is also reset to 0 after a download). Those should get the same name so all three screens read the same way. The detail page's Intent field then becomes `intent`. A menu test reaches the counter by reflection through `getDeclaredField`, so its string must change too, or it will throw `NoSuchFieldException`. Otherwise the existing tests should pass unchanged. That is the check that behaviour is the same.